The splash screen code is hard to follow because its names don't match what it does. A flag is named as if it tracked a timed delay, but it actually records that the settings sync has finished. The background task's weak reference is named as if it held an activity when it holds the fragment. The lock-state check compares against the bare numbers 19 and 18, and the ad-failure callback takes an unnamed int. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the main screen appears once both the ad and the sync are done.

SplashFragment waits for two things before it calls showMainScreen: the interstitial ad must load or fail, which sets adLoaded, and SettingsSyncTask must finish. When the task finishes, onSyncFinished calls onDelayElapsed, which sets delayDone. Whichever side finishes second triggers the transition. Nothing here is a delay, though. The flag and the method describe the wrong event, and anyone reading the ad callbacks would think a timer is involved. I'll rename them to syncDone and onSyncDone so the two-condition handshake reads for what it is.

Inside SettingsSyncTask, the field activityRef and the constructor parameter activity both hold a SplashFragment. I'll call them fragmentRef and fragment. The task keeps its application context so it can keep syncing after a detach, and that stays as it is. The null checks on the weak reference in doInBackground and onSyncFinished also stay, under the new name. The int parameter of onAdFailedToLoad becomes errorCode, which matches what the SDK passes.

showMainScreen compares MainActivity.lockState against the literals 19 and 18. I'll replace them with named constants on MainActivity, STATE_NO_LOCK and STATE_INITIAL. If they don't exist yet, they have to be added there with exactly the values 19 and 18, so the condition doesn't change. I still need to check that other places comparing lockState use the same values, and switch them over if they do. I'm choosing constants over, say, an enum because lockState is probably an int assigned in several places, and constants keep those sites as they are. The same cleanup applies elsewhere: SDK checks move to Build.VERSION_CODES, redundant findViewById casts go, and anonymous-listener parameters get real names.

This is purely a rename and constant substitution, so nothing should behave differently. A test should pin down the ordering. The main screen must appear when the ad finishes first and the sync second, and also the other way round. It must also appear when the ad fails to load. It must not appear while only one of the two is done. Finally, the transition should happen for lock states 19 and 18 and not for any other state.